Downloading a sticker pack from the shop preview does not finish when the app has no signing certificate to read. The archive arrives in the pack folder, but the job fails with an exception while fetching the unzip password. The pack is never unpacked, no completion message appears, and the pack cannot be used. The premium pack path, after the rewarded ad closes, fails the same way. The download should always finish with a clear outcome. A pack that opens should be unpacked, confirmed with the "download completed" message and usable straight away, closing the shop with that pack. A pack that cannot be opened should end in the failure message instead of an exception.

Today the preview download fetches the archive, for example Cute.io, into the pack folder under files/s/Cute. It then asks AppSignatureHelper.getSignature for the password. Under Robolectric there is no signing certificate, so that call throws, and the cause mentions signatureBase64. The exception escapes the background work and surfaces through PackServer.waitUntil. That is why the existing ShopTest catches a RuntimeException in both the free preview test and the premium test and treats "stopped at the unzip password" as the expected end. The test can only check that the archive exists with the served length. The unzip, the success toast and the "use" step are never reached.

The cause is that a missing certificate is handled as a crash rather than as an ordinary failure of the unzip step. I want the missing signature to flow into the normal unzip path. An archive that needs no password then opens. A real encrypted pack fails to open and lands in the existing failure message, the same way any bad archive would. I prefer this to putting a special check for a missing certificate into the shop code. It keeps one success path and one failure path. It also means the downloader needs no knowledge of where the password comes from. The exact handling inside getSignature and the unzip helper still needs a look, because it lives outside this test.

There are edge cases. The ProgressDialog must still be dismissed on both outcomes, or waitUntil will hang. The premium pack must still be fetched exactly once after the rewarded close, including the short sleep and the extra waitUntil that give a second request a chance to show up. Using the pack relies on the sticker item's name. I am probably right that the use flow expects the name to be a path of the form files/s/<folder>.dat. So in setUp I give the first three stickers names of that form. That way "use" resolves the pack the way it would after a real download.

The tests change to match. The free preview test becomes previewDownloadsUnzipsAndUsesPack, and it keeps the PreviewFragment returned by tapInPreview. It asserts that the dialog goes away and that Cute.io is hit once. It also checks that the latest toast is R.string.download_completed and that 1.bin and 2.bin exist in the pack folder. Then it clicks the full-screen navigation bar in the view tagged preview1 and expects the shop to be finishing. The result intent should carry "is_use_sticker" equal to "Cute" and "is_download_completed" set to true. The premium test drops its try/catch and simply waits. It asserts that Gold.io was requested exactly once.

The fixture archive is unencrypted, so these tests cover the success path end to end. The encrypted-pack failure message is described in the test's doc comment. Nothing here asserts it, so I leave that to a later test rather than claim coverage I do not have.